The volume-range sync reads and writes the stored system volume step count through preference methods whose names describe something else. It calls "clearStreamVolume" to read the count, "observeMaxVolumeSteps" to read a speaker's saved range, and "setStreamVolumeSteps" to store the count. Call sites should say what they do, so that rescaling logic and backup migration can be read and checked without guessing.

Today VolumeRangeSync reads the stored step count with userPreferences.clearStreamVolume(streamType), even though the call only returns the saved count, or null if none was saved. It then compares that count against the system max. If the two differ, it reads each speaker's range through observeMaxVolumeSteps and rescales it. Finally it writes the new count with setStreamVolumeSteps. The logic is sound. The names are the problem: "clear" suggests a destructive call, and "MaxVolumeSteps" hides that the flow emits a PreferenceValue range. The same names are mismatched in many places in the store interface, for example getMuteFlag for the higher-priority notification setting. SettingsMigrator also copies through them.

I'm renaming and leaving behavior alone. I'll use getSystemVolumeMax/setSystemVolumeMax and observeVolumeRange here, and update the SpeakerSettingsStore interface, SharedPrefsSpeakerSettings and SettingsMigrator to match. Renaming only at call sites with wrappers would leave the confusion in the interface. The null-on-first-run path and the once-per-change rescale must stay exactly as they are. A test should pin down three cases. With no stored count, it returns false and stores systemMax. With stored 15 and system 25, a 3..15 range becomes 5..25 and it returns true. An equal count writes nothing.